In the news publish/edit screen, the step that attaches the image keys to the news item and then either creates it or updates it is copied into several branches of the upload flow. The duplicates can drift apart when one is edited and the others are not. The submit step should live in one place, and the add-versus-update behaviour should stay exactly as it is.

Right now, once every image entry is resolved into orderlist, the code calls newsbean.setImgUrls with AtUtils.listtoStringname(orderlist). It then calls AddNewsInfo if newsid is -1 and UpdateNewsInfo otherwise. The same block appears in the upload success callback, where it runs when loadlist.size() equals addlist.size(). It appears again after the loop for the case where every entry is already a server key, so nothing needs uploading. The else branch, taken when finishaddlist is empty, has a very similar join-and-send sequence. All of these copies have to agree on the newsid sentinel and on how the keys are joined.

I'm moving that sequence into one private method that takes the list of image keys as an ArrayList<String>. The two orderlist call sites will call it. Passing the list as a parameter keeps the method independent of which list a branch builds. I'm leaving the else branch alone because its local variable is likely different. Folding it in would need a closer look, and the scope here is kept small. Behaviour should not change. A test should check that a new item (newsid -1) goes to AddNewsInfo and an existing one goes to UpdateNewsInfo. It should also check that the joined key order matches orderlist, both when uploads complete asynchronously and when every entry is already a server key.